The code that builds an Intent for a target class and attaches the bundle only when it is non-null is copied into BaseActivity, BaseFragment and BaseLazyFragment, twice in each. I want one shared place for it, so the three base classes cannot drift apart when launch behaviour changes.

In BaseFragment, startActivity(Class, Bundle) and startActivityForResult(Class, Bundle, int) each build a new Intent from getContext() and the class. They call putExtras only when the bundle is non-null, then hand the Intent to the framework's startActivity or startActivityForResult. BaseLazyFragment has the same two copies, and BaseActivity has them too, using this as the context. Six copies of the same null check is the problem. I will move the building into one package-private static helper on BaseActivity that takes a Context, the class and the bundle and returns the Intent. The two fragment methods then become one-line calls to it, and the now-unused Intent import is removed from the fragment files.

I put the helper on BaseActivity as a static method rather than a new utility class. All three bases live in the same package, and BaseActivity already owns this logic. The context stays getContext() in the fragments. If the fragment is detached, that can be null, as it could before, so this is unchanged. The null-bundle case must keep meaning "no extras". A test should pin down that with a bundle the Intent carries its extras and targets the class, and that with a null bundle it has no extras. Other callers of these helpers probably need no change, but I should still check them.